The report menu still calls logging and activity-manager methods that the shared utilities are retiring. These are `LogUtil.printException` and `getActivityMgr().getCurrentActivity()`. They should move to the current API, which is the exception logger and the "top visible activity" lookup. This keeps the menu building and behaving the same as other report and web-launch paths during the utility migration.

Right now the roomid-fetch catch block in GeneralUserReportMenu logs through LogUtil.printException and then shows the start_live_alert_roomid toast if the activity is still alive. The government report link asks the activity manager for getCurrentActivity() three times. It checks the result for null, builds an Intent to WebActivity with the jubao_gov_url extra, and hands it to StartWebViewHelper. The same migration is going across the codebase. JubaoHelper and AudioButtonTouchProxy move to logException and getTopVisibleActivity, so this menu should match.

I'll do a direct rename to logException(ex) and getTopVisibleActivity(). The toast guard, null check and intent extras stay as they are. I'm deliberately not caching the activity in a local, to stay in step with the sibling edit in JubaoHelper. That does mean the three separate lookups could in principle return different activities, as before. I still need to confirm that getTopVisibleActivity returns null when nothing is visible, so the guard keeps working. A test should check that tapping the link opens WebActivity with the gov URL and does nothing when no visible activity exists.